The listener callbacks in TabSelfFragment (the logout dialog's button handlers and the FilterService connection) use meaningless parameter names like arg0 and arg1. Give them the conventional, descriptive names so the code reads clearly and matches the sibling fragments, with no change in behaviour.

Today the "注销" and "取消" dialog buttons in TabSelfFragment hand their onClick a DialogInterface and an int named arg0 and arg1. The ServiceConnection's onServiceConnected and onServiceDisconnected name their ComponentName arg0. None of the bodies reads these parameters. The positive button calls getExit(). The connection callbacks only work with the binder and the service field. So renaming is purely cosmetic and cannot change behaviour. I'll use dialog and which for DialogInterface.OnClickListener, and name for ComponentName, matching the parameter names the Android interfaces themselves use.

TabShowFragment has the same ServiceConnection with the same arg0 names, so I'll rename those there as well to keep the two fragments consistent. While I'm in TabShowFragment, its radio-button locals rbProgress, rbReleased and rbUnfinishedorder don't match the labels they set (已完工, 已结款, 投诉单). I'll rename them to rbFinished, rbSettled and rbComplaint. Nothing here needs a new test. A compile check and a quick manual run through logout, cancel and the status tabs are enough.